The estimation pricing callback in the booking flow refers to a lifecycle type and a single-letter method, `p_2` and `j`, whose meaning is unclear. Nobody can tell from reading it how the progress bar, pricing event, message and result are updated. The callback should use the standard named LiveData API, with the same update order and the same values as today, so the booking screen code is readable and maintainable.

Today `EstimationPricingCallback` imports `androidx.lifecycle.p_2` and pushes every value through `j(...)`. In `onSuccess` it clears the progress bar before the type check. For an `EstimationPricingResponseEntity` it sends the result to `estimationPricing` (cast to `SingleLiveEvent`), sends `amountExclTax` to `message`, and sends the result to `estimationResult` (cast to `p_2`). `amountExclTax` stays null when the reservation or its estimated price is missing. `onError` clears the progress bar and then calls `handleErrors`. The fix is to use `MutableLiveData` and `postValue`. The callback may run off the main thread, so `postValue` is the call that works from any thread, and `setValue` would probably throw there. I keep the order of updates and the null passthrough exactly as they are, and I don't change any logic.

The sibling pieces need the same renaming: `WalletsFetchCallback`, `AdvanceBookingsCallback` and the field declarations in `BookingViewModel`. I should also check that `SingleLiveEvent` exposes `postValue`. A test, using an instant task executor, should pin these cases down:
- A pricing response posts false to the progress bar and posts the result to both `estimationPricing` and `estimationResult`.
- `message` gets the amount, or null when the price is missing.
- Any other result type only clears the progress bar.
- `onError` clears the progress bar and delegates to `handleErrors`.